The inspection form feature uses an opaque name, "DalvoVo", for its model, its use cases, its route and its add and edit screens. Nothing in that name tells a reader what it refers to, while the sibling code already speaks of inspection forms, inspection tasks and inspection schedules. Anyone working on the inspection screens has to learn by heart that DalvoVo means an inspection form. Rename the concept everywhere to describe what it is, an inspection form. Behaviour, the data shapes and the user-facing text must stay the same, so this is purely a readability cleanup.

Right now InspectionViewModel takes a GetInspectionTasksUseCase plus four form use cases: GetDalvoVoUseCase, AddDalvoVoUseCase, EditDalvoVoUseCase and DeleteDalvoVoUseCase. It keeps the form being edited in a MutableStateFlow of DalvoVoItem and exposes it as formItem. It reads the form id from the SavedStateHandle as live data, keyed by InspectionRoute.EditDalvoVo.getArgumentName(). addForm, editForm, deleteForm and updateFormItem all take a DalvoVoItem. The view model's own properties and functions already say "form" (formUseCase, addFormUseCase, _formItem, addForm), so only the type and route names carry the unclear term. That mismatch is what I want to remove.

The fix is a consistent rename. The model becomes InspectionFormItem. The four use cases become GetInspectionFormUseCase, AddInspectionFormUseCase, EditInspectionFormUseCase and DeleteInspectionFormUseCase. The route entry becomes InspectionRoute.EditInspectionForm. I considered adding typealiases so old call sites keep compiling. I'm not doing that, because it would keep the opaque name alive and leave two names for one thing. A clean rename across all callers is what the codebase needs.

One collision needs care. A GetInspectionFormsUseCase, plural, already exists next to the single-item getter. The new GetInspectionFormUseCase differs from it by a single "s", so I'll check that every import and constructor argument picks the intended one, and that the DI graph does not mix them up.

Several other places reference the old names and have to move in lockstep:
- The DI component's imports, its provider factories such as createAddDalvoVoUseCase, and the dalvoVoViewModelProvider field, which I'll rename to inspectionFormListViewModelProvider, since that slot probably belongs to the list screen.
- The compose screens EditDalvoVoCompose and AddDalvoVoCompose become EditInspectionFormCompose and AddInspectionFormCompose.
- Their addEditDalvoVoViewModel parameter becomes addEditInspectionFormViewModel, and the local dalvoVoItem becomes inspectionFormItem.
- The model class, the use case classes, the repository signatures and the navigation graph need a look too.

The saved-state argument key is the edge case I care about most. Its value comes from getArgumentName() on the route object. If that name is derived from the class name, renaming the route changes the key string. The navigation call that writes the argument and this getLiveData read then both have to use the same renamed route, or formIdObserver would never see a form id. If any persisted state or deep link stored the old key, it would stop resolving, so I need to confirm how getArgumentName builds the string.

Behaviour must otherwise stay identical. The onCompletion handlers still reset _result to RepoIdeal only when cause is non-null. The search debounce stays at 100 ms. updateFormItem still relies on StateFlow dropping equal values. The string resource the edit screen uses for its title is untouched, so nothing visible to users changes.

For tests, existing view model tests should compile against the new types and pass unchanged. Worth pinning down:
- A SavedStateHandle seeded under InspectionRoute.EditInspectionForm.getArgumentName() triggers a load through GetInspectionFormUseCase.
- addForm, editForm and deleteForm route to the matching use cases.
- A failing use case flow leaves result at RepoIdeal.
- The DI graph still builds, so the view model can be resolved with all four renamed use cases.